Restoring continuity folders can run before the launcher has finished starting up, when the launcher instance, its workspace or the app model is still missing. The restore should skip cleanly and log a warning in that state, not fail while placing folders on the workspace.

In restoreContinuityFolder, the current code reads the current folder list from the database when db is non-null. It then goes straight into building FolderInfo objects from tempContinuityFolderList and restoring them to the workspace. The later restore steps probably depend on Launcher.getLauncher(), its getWorkspace(), and LauncherApplication.getActiveInstance().getModel(). Any of these can be null if the restore fires during startup or after the activity is gone, and that ends in a null dereference.

I'm adding a single guard after the database query and before the loop. If the launcher, its workspace or the model is null, it logs a warning through Logger.warn and returns. Checking once up front is simpler than null-checking at each use inside the loop, and it avoids a half-finished restore. One open point: the early return means the restore doesn't happen at all, so I still need to look at whether anything retries it later. A test should cover the case where getLauncher() returns null and confirm the method returns with no exception and no folders added.